The city picker activity still carries meaningless parameter names in its callbacks: bdlocation, adapterview, i, j, l and byte0. The same goes for a few neighbouring classes in the booking flow. A reader has to work out which integer is the group position and which is the child position, and which one is an index into cityNames. The comments even refer to "group i and child j". These should become descriptive names that follow the Android callback conventions, so the code reads on its own. Behaviour must stay exactly as it is.

In the city picker, onLocation stores the BDLocation in Constants.bdLocation. Once the adapter exists and the location has a city, it writes that city's name and id into the first city of group 0, notifies the adapter and stops the location client. CityItemClickListener.onItemClick reuses its int parameter. It first maps the clicked item through cityNames.indexOf, then uses the result to read both the parallel cityNames and cityIds lists. onChildClick indexes cityModels by the group and child ints and returns the matching id and name. All of this works. The only problem is readability: i, j, l, adapterview and byte0 say nothing. In onChildClick especially, the role of each int has to be inferred from how it is used.

I'm choosing a pure rename over extracting helpers or tidying the repeated casts. The casts on cityModels entries and the reassignment of the index parameter are clumsy, but reworking them risks changing behaviour in a change meant to be behaviour-neutral. The names I pick follow the Android listener conventions: parent, groupPosition, childPosition, id, index, and location for the BDLocation. The byte parameter on the CityItemClickListener constructor is never read, and its only job is to call this(). Naming it ignored makes that explicit. I'm keeping the reassignment of index in onItemClick, because the comment there explains the parallel-list lookup. The onChildClick comment gets reworded so it no longer mentions i and j but still notes that group 0 is the GPS city, whose id can be null.

The edge cases are the ones the code already handles, and they must not shift. If cityAdapter is null, or getCity() returns null, onLocation only records the location and leaves the client running. If indexOf finds no match it returns -1, and the get calls on cityNames and cityIds will still fail as they do now. I'm not fixing either of these here. In onItemClick, every use of the old i must become index, including all three list reads. A missed occurrence would probably not compile, but a wrong substitution could.

The same clean-up extends to neighbouring classes. CalendarItemClickListener gets parent instead of arg0. BoardSelectAdapter.buildSearchKeys gets keys instead of removeDuplicate, since it does no deduplication. BookticketActivity gets regionListResponse, pickerListener, object and container. BoardLetterListener gets letterPosition. A test would pin down that picking a child returns the same city and name extras as before, including a null id for an unmatched GPS city. It would also check that a filtered search click returns the id from the same index as the name, and that onLocation updates group 0 only when a city is present.